Emptying an infernal tadpole bucket always plays a fixed built-in sound, whatever sound event the caller passes into the constructor. The item should use the sound it was registered with, so each bucket sounds as intended and registrations stay consistent.

Today InfernalTadpoleBucketItemFabric takes a soundEvent parameter and stores it in emptySound, but the superclass constructor for class_1785 is handed the hard-coded class_3417.field_15010 instead. So whatever behaviour the parent class drives from its own sound field uses that constant, and the argument only reaches emptySound. Those two values can disagree, and a registration that asks for a different sound is quietly ignored by the parent.

The fix is to pass soundEvent straight to super. After that the class_3417 import has no use and goes. I keep the emptySound field as it is, since other code in the class may read it; whether it is still needed beside the parent's field can be looked at separately. The entityType.get() call in the constructor and the stack size limit of 1 stay unchanged. A test should build the item with a sound other than the old constant and check that the parent stores that sound.